The short-video player screen has three problems. Before playback starts, the player shows no cover image. The "show dialog" flag handed to the fragment's factory method is lost, because the news id is stored under that key in its place. The follow/unfollow event handler can crash when it fires before the video's data has loaded. The goal is a visible cover, a correctly passed dialog flag, and no crash.

The player is built through a chain of builder calls: wifi tip, lock, `setUrl(newsItem.video_url)`, callback, looping, then `build(videoPlayer)`. Nothing in that chain gives the player a thumbnail, so it shows nothing until the video starts. The fragment already holds a `coverImage` view, so I'll pass it to the builder with `setThumbImageView`. I'm not adding a separate overlay view that I'd have to show and hide myself. The player's own thumb handling hides the cover on its own schedule. I still need to check that `coverImage` is loaded and not attached to another parent before the build runs.

In the factory method, `bundle.putString("detail_is_show_dialog", newsId)` writes the id under the dialog key, so the `is_show_dialog` parameter is ignored. That one is a straight swap to `is_show_dialog`. In `onMessageEvent`, a `FollowChangedEvent` dereferences `newsItem.mem_id`, but `newsItem` is probably null until the detail request returns. A null check placed before the `equals` comparison covers that case. Tests should check three things: the argument bundle holds the passed flag, a follow event before load does not throw, and the cover is set on the player.